The zekr sound player leaks and misbehaves. A paused player is never freed when stopped. A sound file that fails to load leaves a broken player behind. A player that is finished is dropped without being released. Stopping should always free the player, whether it is playing or paused, so repeats and new zekrs start cleanly.

Right now stopAudio only calls finishPlayer when mp.isPlaying() is true, so a paused MediaPlayer survives a stop. finishPlayer itself does stop() and reset() and then nulls mp without calling release(), so the native player is never freed. When setting up playback throws, the catch only logs e.getMessage(), which can be null and would trip Log.e. The half-built mp is also left in place. I'll make stopAudio release whenever mp is non-null, add release() to finishPlayer, and in the catch log String.valueOf of the message, then release and null mp. That way isNull() reports a failed load.

Since stop now always releases, SoundPlayerView can't keep calling stopAudio straight after playOrStreamAudio. That would kill a local file at once. The stop of an earlier player moves to just before a new SoundPlayer replaces it. On repeats, playOrStreamAudio builds a fresh player, so the bar listener has to be set again. Tests should check that stop-while-paused ends in the END state, that a file which throws IOException leaves isNull true, and that a local zekr with RepeatNum 2 actually plays through its repeats.